Several Robolectric test classes each write default shared preferences by hand before starting a screen. UsbBoxTest and ChartScreenTest each keep their own private setting helper, and ChartLineActivityTest calls PreferenceManager inline. The copies differ in which value types they accept and which context they use. Tests should set a preference in one consistent way, so each test stays short and the same behaviour is shared.

Right now UsbBoxTest has a private setting(key, value) that writes to PreferenceManager's default shared preferences for its own context. It puts a Boolean for Boolean values and otherwise casts the value to String. ChartScreenTest has a String-only version that uses RuntimeEnvironment.getApplication(). ChartLineActivityTest chains putBoolean and putString inline. All of them just store a value before app.start() launches the screen that reads it. The tests already share an AppRunner instance, app, which owns starting and closing screens. So I'm moving a single setting(key, Object) onto AppRunner and having every test call app.setting. I'm not adding a shared base class, because a preference write sitting next to start() reads naturally.

The shared version has to handle both Booleans and Strings. UsbBoxTest passes true for canal_switch_2 and ChartLineActivityTest passes true for preference_screen_full, while strings such as "0" and "42" are passed elsewhere. I'll keep the existing rule: a Boolean goes in as a boolean, and anything else is cast to String. I'll use commit() so the write has finished before the activity reads it. AppRunner will use RuntimeEnvironment.getApplication(). UsbBoxTest used its own context, and that should probably point to the same application's default preferences, though I still need to confirm it. After the move, the PreferenceManager and RuntimeEnvironment imports are no longer used in the test files, so I'll remove them. The existing assertions on two-channel plots, single mode, spectrum scales and full-screen orientation should still pass unchanged.